In the shopping cart test, a payment type is tapped and the order is submitted right away, without waiting for the choice to register. The checkout payment tests do wait, but each repeats the same tap-and-wait code. All of them should pick a pay type the same way, so the cart test is reliable and the steps are easy to reuse.

Right now the cart test finds payment_recyclerView, clicks the payment_layout in child 2 and then calls OrderFlow.submit at once. The checkout payment tests instead click a row's payment_layout and then poll until that row's select_payment_method_button reports isSelected before submitting. The cart test skips that wait, so the checkout request can probably go out before the selection applies, making the test timing-dependent. I'll put the click-and-wait into OrderFlow, next to checkOut and submit, taking the activity and a row index. All three call sites then use it. I prefer this to copying the wait into the cart test, because the logic would then exist in three places.

The helper looks up the recycler again on every poll, so a rebind between click and check is still handled. A row index past the last child gives a null child, and find would likely fail on it, so callers must pass rows that exist. After this, CheckoutPaymentTest no longer uses ViewGroup and its import goes. The cart test still casts orders_amount_list to ViewGroup, so that usage stays. The tests should show that the chosen row is selected before submit, and that the checkout POST and the recorded payType follow.